Closing a purchase order without an invoice ("CloseNoInvoice") should be refused while a goods receipt raised against that order is still pending. The order should stay open and the user should see the goods-receipt failure message. A regression test should lock this behaviour in.

The existing tests in SalesDocumentActionTest drive SalesDocumentAction through PurchaseSupport.run and then check either the database status or the text written in PurchaseSupport.written. There is coverage for moving a document to "Submitted", but nothing checks that CloseNoInvoice refuses a purchase order that still has a goods receipt hanging off it. I want a test that pins this guard down. The rule probably already lives in the action, but that still needs a look.

PurchaseSupport.goodsReceipt("Ink close") gives me a receipt. I find its parent order through the ims_doc_dependency link whose type is 'PO_GRN', reading doc_header_sk_ref for the receipt's doc_header_sk, so I use the real relationship rather than guessing the order key. I set that key on a SalesDocumentForm and run CloseNoInvoice against the existing "/purchase/salesDcoument" path, keeping its odd spelling as it is. The test asserts that the written output contains "failuregrn". That checks the user-visible refusal.